Fragments reach their host activity through an unclearly named BaseFragment helper, e(), rather than the standard Fragment accessor. The text editor, the other fragments and the click utilities that route taps to the host activity should use the standard accessor instead, so it is obvious what they are calling.

In TextEditFragment, the close button, and the runnable that hides progressRel once a workPath is ready, cast the result of e() to LocalEditActivity and call goneTextEdit. The name e() says nothing about what it returns. I read it as the host activity, and I still need to confirm in BaseFragment that it is exactly that and not some cached or wrapped reference. If it is, replacing each call with getActivity() changes no behaviour. The same call sites exist in ResultEditFragment, VideoFragment and VideoEditFragment, and in the Yuandao, Configure, Building and XiaoDian click utilities, which go through fragment.e(). They should all change together.

I keep the casts and instanceof checks as they are. getActivity() can return null once the fragment is detached, and the runnable posted after work finishes could still run then. That risk was there before and I am not changing it here. Once every caller is moved, e() may be unused. Whether to delete it needs a project-wide search.

A test should close the text editor with empty text and with saved text and confirm goneTextEdit is still reached. It should also tap the location item under MainActivity, LocalEditActivity and TeamWMEditActivity.